The live-view callback interface for a camera frame has names that do not say what happens, and some say the opposite. The method called "open" stops the frame's display, and "close" starts it and arms a connection timeout. "Title" actually shows the loading spinner, "index" shows a connection-failure message, and "mode" is the signal that the camera connected. Reading the presenter is misleading, and a nearby comment repeats the confusion. I want these callbacks named for what they do, with no change to runtime behaviour, so the connect, fail and display flow can be followed and changed safely.

Today MultiLivePresenter drives the frame through LiveCameraListener. Before login it calls setLiveTitle with the device name. In MultiLiveVideoFrame, that method makes the loading view visible and starts its animation. Each login error code (2, 3, 8, 11, 14, 16 and the default) goes to setLiveIndex with a string resource. The frame cancels timeoutTask and calls showConnectFailed with that resource. In startCameraLive, the Alexa sleep state also ends in setLiveIndex. Otherwise the presenter calls closeLiveCamera before loginAndOpenVideo, and the frame's closeLiveCamera posts the 30000 ms timeout when a camera is bound. When it succeeds, the presenter calls setLiveMode with the handler number, which the frame leaves empty. A return code of 15 reports the camera reset. showCamera calls openLiveCamera, which removes the timeout callback and works on the surface view.

The problem is only in the names. open and close are swapped against their effects, and index, title and mode describe nothing the frame does. The comment in startCameraLive says the current view is "closed before opening", but the call really starts display. The frame's own javadoc already says closeLiveCamera "starts display", which shows the mismatch.

I could instead swap which method the presenter calls, or move the bodies between methods. That would change behaviour: the timeout would be armed in different places. I don't want that in this step. So I rename the interface methods and their implementations in place, so every call site keeps the same effect. The new names describe each method's role: connecting, connected, failed, start display and stop display. I also rename the parameters, a handle and a message resource id, and fix the presenter comment and the interface javadoc.

Other work follows from this. MultiLiveVideoFrame's overrides change, and so do its internal uses: timeoutTask calls the failure method, and the javadoc lists which calls cancel the timeout. Any other implementer or caller of LiveCameraListener probably breaks at compile time, and that still needs a look across the project. A test should pin down that behaviour did not change. Starting a camera that is not asleep should call the start-display method before login and arm the timeout. The sleep state should report the sleep message without trying to connect. Each login error code should map to the same string as before. The failure method should still cancel the pending timeout.